The comment-list fragment for stalls uses names that say nothing about what they hold. The adapter field is called adapter3, and the listener parameters are adapter1 and adapterm. These read like leftovers from copying code between fragments, and they make the click and delete handlers hard to follow. The field should say it is the comment adapter, and the callback parameters should have clear, consistent names. This matches the cleanup going on in the sibling fragments. Behaviour must not change at all: the same navigation, the same extras, the same delete call.

Right now setAdapter in StallCommentFragment ignores its argument. It builds a MyCommentAdapter into the field adapter3 and passes that to super.setAdapter. It then attaches two listeners. The item click listener puts the row's vendor id, as a String under "vendor_id", into a Bundle and jumps to BusinessDetailActivity. The child click listener reacts to iv_delete by opening a CommonDialog, and on confirm it calls doDeleteStallComment with the id of the row at the captured position. The lambda parameter is adapter1 and the anonymous class parameter is adapterm. Neither is used, and both read as noise. The "3" suffix has no meaning inside this class.

I'm renaming the field to commentAdapter and both callback parameters to quickAdapter. I considered a bigger change: using the adapter parameter the callbacks are given instead of the field, or pulling the shared logic into BaseListFragment. Both would touch behaviour or structure, and this is meant to be a pure rename. So I keep the body referring to the field, and only its name changes. FormCommentFragment gets the same names, so the two near-identical fragments read alike. Other fragments get similar parameter and local renames at the same time.

There is one scoping detail to check. The new parameter name quickAdapter must not shadow anything the bodies use. The bodies only use commentAdapter, position, view and the dialog, so that holds. No test is needed beyond a compile and a quick manual check. Tapping a row should still open the business detail with the right vendor_id, and confirming delete should still remove the comment at that position.